When loading the next page of the rebate list fails, the app says there is no more data and turns off pull-to-refresh, so the user can never retry. A failed page should report the error and leave the list open to pulling again.

In onPostExecute the result string is parsed into rebateLists only when it is non-null. The "no more data" check then fires whenever rebateLists is null or shorter than AppConfig.pageSize. That means a failed request, with a null string or an unparseable body, is treated the same as an empty last page. It shows tips_common_nomore and calls setPullToRefreshEnabled(false), which locks out any retry.

The activity already has a requestSucceeded flag. I gate the no-more branch on it rather than only on s != null, because a body that arrives but fails to parse is also a failure. The flag lives on the activity and must not carry over from the previous page, so I reset it to false at the start of each onPostExecute. I still need to confirm where it gets set to true, probably during parsing. The test should fail the second page, expect the server-error toast, restore the server, drag again and then see the no-more toast.